The UML code-fence entry still extends Markwon's plain recycler entry, while the other answer-block entries are moving to one shared base. The answer adapter needs to bind every block the same way, passing its cached rendered text and the row position, so the UML entry must take part too.

Today AItemUmlEntry extends MarkwonAdapter.Entry<CodeFenceNode, Holder>. Its bind sets line spacing from the theme config, installs a no-copy spannable factory, and hands the Spanned to markwon.setParsedMarkdown. The simple, bot, video and no-support entries now extend MdEntry. That base keeps the answer row position in a_5, which defaults to -1 until AItemMdAdapter sets it. It routes bindHolder through b(...) and then a(...) using markwon.render(node). The adapter can then handle every block the same way and skip rendering again. Giving UML its own special path in the adapter would break that shared handling, so the right move is to switch its supertype to MdEntry<CodeFenceNode, Holder>.

The factory call is also being edited. I need to check that the name compiles against the factory imported in this file and matches what the other entries use.

I also need to check whether this entry overrides bindHolder itself. If it does, the base's default route through b(...) is bypassed, and the cached Spanned from the adapter may never reach it. A test should bind a UML block through the adapter, check that it receives the cached text, and check that the TextView keeps the same spans it was given.